The photo editor tests and the text sticker tests each have their own private helper that sends a one-finger touch into a view through the activity's window. The two copies are nearly identical and can drift apart. Both test classes should use one shared way of touching a view, the same way they already share drawing and photo-picking helpers.

Today PhotoEditorTest has a private touch(View, action, x, y), and TextStickerTest has a private touch(action, x, y) that always targets its stickers view. Both do the same thing. They read the view's location in the window, build a single-pointer MotionEvent at that offset plus (x, y) with the current uptime, dispatch it through activity.dispatchTouchEvent, recycle it, and then call each class's own idle(). The Pictures class already holds the helpers the tests share, so the touch helper belongs there too. Pictures has no activity field, so the shared static method has to take the Activity and the View as arguments. It also cannot call the tests' idle(), so it idles the main looper directly through Robolectric's shadowOf(Looper.getMainLooper()). That probably does what each idle() did, but I should confirm it.

Both test classes then call Pictures.touch with their activity, and tap() in TextStickerTest goes through it as well. PhotoEditorTest's touch2 for two fingers stays where it is, because only that test uses it. Callers still pass (x, y) relative to the view. Any SystemClock imports left unused in the test classes may need tidying. The existing assertions are the check: a drag of 30 and 50 gives MTRANS_X of 30 and MTRANS_Y of 50, a pinch doubles the scale, and the sticker box moves by 40 and 30. These should keep passing unchanged.